The user detail screen's network code does not build against the OkHttp library the project depends on. The requests that load another user's profile, fetch the video-call price and submit a "like" all call OkHttp through short names like `b(...)`, `a(...)` and `l()`. The library does not expose these names, so the activity fails to compile and the screen cannot ship. The same three requests should build and behave exactly as intended: same endpoints, same `token` header, same JSON POST body and response handling. The screen's resource references also need to resolve.

Details_Activity makes three POST requests through a shared OkHttpClient. One goes to user_v1_otherDetail, one to video_v1_getMoney and one to user_v1_likeSubmit. Each serializes a small map containing `fuserid` with Gson, wraps it in a RequestBody, builds a Request with a `token` header and enqueues it. The callback reads the body into a string and parses it as a JSONObject keyed on `code`. The intent is clear, but the calls are spelled `MediaType.b(...)`, `request.b(url)`, `request.a("token", authToken)`, `request.a(requestBody)`, `request.a()` and `response.a().l()`. It is unclear why they read that way. They are not OkHttp's public API, and one name, `a`, stands for four different operations, so the code does not compile against the library.

The mapping is unambiguous from the arguments. The content-type string goes to `MediaType.parse`. The URL string goes to `url`. The two-string call is `addHeader`. The one taking a RequestBody is `post`. The no-argument builder call is `build`. On the response, `a()` followed by `l()` is `body().string()`. I am keeping the URLs exactly as they are, including the doubled slash after the host, because changing endpoints is outside this task. The header name and media type also stay unchanged.

I considered writing a small helper that builds these JSON POST requests, since the same four-line pattern repeats three times here and again in other activities. I am not doing that now. The aim is to restore a build with identical behaviour, and a one-to-one rename is the easiest thing to review. A shared helper can come later once everything compiles.

`body().string()` throws IOException, so each call site has to handle it. The video_v1_getMoney and user_v1_likeSubmit callbacks already declare `throws IOException` on `onResponse`. The otherDetail callback does not, but its read happens inside a try block. I still need to check that the catch there covers IOException, for example by catching Exception. If it does not, I will add `throws IOException` as the other screens do. This callback also has a behavioural edge case: when the body is not JSON or has no `code`, JSONObject throws JSONException and the UI update never happens. I am not changing that behaviour here.

The activity also refers to resources through `R`, and those need the `com.tencent.qcloud.tim.uikit.R` class, so I am adding that import. The same OkHttp spelling appears in Activity_MyLike, ChatFragment, Activity_DtDetails and LikeListCallback. Those need the same renames, and all but ChatFragment also need `throws IOException` on their `onResponse` overrides, or the module still will not compile. I will search the whole project for `.a().l()` and `MediaType.b(` to catch any remaining call sites.

To verify the fix, I first want a clean compile of the module. Beyond that, a test against a mock server should check that each of the three requests is a POST to the expected path, carries the `token` header and has a JSON body containing `fuserid` with a `application/json; charset=utf-8` content type. It should also check that a response of `{"code":"1",...}` reaches the success branch. I also want to confirm that a non-JSON body does not crash the callback thread.